The programme and news list adapters subscribe to the app-wide favourites stream and never let go. Every time a screen rebuilds its view, another adapter stays subscribed and keeps redrawing after the screen is gone. Subscriptions should end when the owning screen's view is destroyed.

Right now ProgrammaAdapter subscribes to app.observableFavourites in its init block and throws away the returned Disposable. So nothing can ever cancel it. The application outlives every screen, so its stream holds each adapter, along with whatever the adapter references, for the app's whole lifetime. Fragments like PalinsestoFragment rebuild their adapter on each view creation, so these subscriptions pile up and keep calling notifyDataSetChanged on dead adapters.

I'll keep the subscription in the init block, so rows still redraw on any favourites change. I'll just store the Disposable in a public property. An adapter-level dispose method would work too, but exposing the Disposable lets each fragment drop it into the composite it already clears with the view: onCreateSubscriptions in PalinsestoFragment, and subscriptions in PreferitiFragment. NewsAdapter and NewsAdapterNew get the same treatment, along with RockNewsFragment and NewsFragment. Other places that build these adapters probably need checking too. A test should show that after the view is destroyed, a favourites emission no longer reaches the old adapter.